In the newly-uploaded pictures view, the code that parses the "NewlyPic" array from the "PicList" JSON object names its array `pics2`. The name says nothing about what it holds, which makes the parsing loop harder to read and maintain. The local should get a descriptive name, and behaviour must not change at all.

Right now the parsing code reads `jObject.optJSONObject("PicList")`. When that is non-null, it fetches the "NewlyPic" array through `a.optArray` into a local called `pics2`. Then it loops over `pics2.length()`, calling `optJSONObject(i)` on each entry and building a `PicInfo` from every non-null entry. The "2" suffix is unclear and hints at a sibling variable that does not exist nearby. I'm renaming it to `newlyPics` so it matches the JSON key it comes from. This is the same cleanup I'm doing in other places, such as `IndexLoader`, `WarningConfig` and `PlayerThread`.

This is purely a rename. I'm not restructuring the null checks or the loop, and the `SimpleDateFormat` pattern stays the same. All uses of the local sit inside this block, so the declaration, the null check, the loop bound and the element access are the only places to update. No other code can refer to a method-local. Nothing new needs testing, though an existing parse of a sample "PicList" payload should still produce the same `PicInfo` entries.